The progress bar UI has two visible bugs. The percentage it computes ignores the model's minimum, so a bar with a range like 20–120 shows the wrong percent: it is only right when the minimum is zero. In right-to-left layouts the progress string is split at the wrong side, so the part of the text drawn over the filled area does not match where the fill actually is, and left-to-right is mirrored the same wrong way. On top of that, the shared painting, rendering-hint, component-state and client-property helpers this UI relies on have been reorganised, and the progress bar must build and behave as before against them.

Right now the percent update takes the model's range, maximum minus minimum, but divides the raw value by it: 100L times getValue() over the range. With a minimum of zero this is correct, which is probably why it has gone unnoticed. With any other minimum the result is offset, and can exceed 100 or come out wrong in other ways. The fix is to take value minus minimum as the numerator. The existing guard that yields 0 when the range is not positive stays, and the long arithmetic still protects against overflow for large ranges.

The string painting path has a direction mix-up. When the bar is horizontal and the component is right-to-left, paintStringText is called with x as the start of the filled region; the left-to-right call uses x + w - fillLength. That is backwards: in left-to-right the fill grows from the left edge, so the filled segment starts at x, while in right-to-left it grows from the right edge and starts at x + w - fillLength. The bar painting already honours direction, passing rtl into the animated highlight, so only the text is out of step. I swap the two start positions rather than, say, flipping the graphics transform, because the rest of paintString is built around passing an explicit region and everything else around it should remain as it is.

The bulk of the work, though, is keeping this class compiling after the utility reshuffle. PaintUtils becomes PaintUtil with the same drawShape, fillShape, paintImage and paintBackground entry points I use here. The antialiasing helpers move into LafSettings; enableAntialiasing keeps its name, but the restore call is now restoreRenderingHints instead of restoreAntialiasing, so the outline painting must pair them correctly or hints leak. isCompact and isRightToLeft move from ComponentUtils to ComponentStates, and the client-property check isPropertySet moves to PropertyUtil. These are mechanical substitutions, but every call site needs updating: the busy icon, both the horizontal and vertical bar paths, the preferred size calculation, the percent text, the centered-string option, and the font choice. I still need to check whether anything else here uses the ComponentProperties import before deciding whether it can go.

I prefer straight renames over adding forwarding shims in the old classes, since the old helpers are being dissolved and shims would just hide stale callers. The semantics should carry over: ComponentStates reads compactness from a client property, and PaintUtil looks up styles by UIManager key, which matches how strings[...] keys are passed now. Where a key is absent, PaintUtil paints nothing, which I should keep in mind if any style lookups were relying on a fallback before.

Edge cases: a zero or negative range still gives 0 percent; a value equal to the minimum gives 0 and equal to the maximum gives 100. For the text, fillLength of zero or the full width should produce all-unfilled or all-filled text in both directions, and indeterminate right-to-left keeps its early handling. Vertical bars are untouched by the string change.

Tests should pin the percent for a non-zero minimum, for example minimum 20, maximum 120 and a value halfway between giving 50, plus the zero-minimum case unchanged. For direction, a test can render a horizontal bar with a string at a partial value under both component orientations and check that the filled-colour portion of the text sits on the left for left-to-right and on the right for right-to-left.